The member injectors cast provider results to opaque names such as zzapv and zzaqd, even though the providers are already called dataClientReaderProvider and registerableDataClientProvider. This makes the wiring hard to read and review. The data-client reader and registerable data-client types should have descriptive names everywhere they are referenced, with injection behaviour unchanged.

In injectDeviceUsageMetricsDataSource, zza comes straight from dataClientReaderDataSourceProvider. zzb is the result of registerableDataClientProvider(...).zzb() cast to zzaqd, and zzc is dataClientReaderProvider(...).zzb() cast to zzapv. The remaining fields come from plain component calls. The provider names already say what these values are, so only the type names are cryptic. I keep the casts and change only the type they name. Provider zzb() probably returns an untyped value, so I can't drop the cast. The assignment order, the providers used and the failure behaviour (a ClassCastException on a wrong type) stay exactly as they are.

This only compiles if the two type declarations themselves carry the new names, and that still needs checking. Every other injector that imports zzapv or zzaqd has to switch too, including ServiceMembersInjector2, SettingsMembersInjector, ConfigMembersInjector and MetricsInjector2. The message-sender type zzarw gets the same treatment where it appears. A test should confirm that the build succeeds and that each field receives the same provider instance as before.